The two letterbox helpers have their names backwards. The one called "fade in" actually closes the bars, and it runs whenever a screen is leaving (`transitionOut`). The one called "fade out" opens them, and it runs when a screen is arriving (`transitionIn`). Every reader has to stop and check which does what, and the mismatch invites someone to call the wrong one when adding a new state. I want each name to describe what its method does, with the comments to match. The on-screen transitions must look and behave exactly as they do now.

Right now `updateFadeIn` adds `frameDelta << 8` to `introWipe[0]`. Its doc comment says it closes the letterbox bars and ends the fade at 120 pixels. `updateFadeOut` subtracts the same amount and ends when the value reaches 0, which opens the bars. The callers pair them the opposite way from their names. The title screen (around case 3) and the exit path near `returnToState` call `updateFadeIn` under `transitionOut`. The main menu, balance run, seesaw run and balloon run call `updateFadeOut` under `transitionIn`. So the behaviour is consistent and only the names are inverted. There is also a comment in the title-screen case that attributes clearing `transitionOut` to `updateFadeIn`. That comment repeats the confusion.

I have two ways to fix it. One is to swap the bodies and leave the names alone. That keeps the call sites untouched, but each doc comment would then have to move with its body anyway, so it amounts to the same edit done less clearly. The other is to swap the method names, including their declarations, and swap every call site. The bodies and doc comments stay together, and each caller reads naturally: "transitionIn → fade in" and "transitionOut → fade out". I'll do the name swap.

The risk is a half-done swap. If even one call site keeps the old name, it silently gets the opposite animation. For example, a transitionIn block would start increasing `introWipe[0]` and close the bars instead of opening them. That state would then stay stuck behind closed bars or end its transition at the wrong moment. Both methods are `private`, so callers should all be in this class. I still need to search the whole class for every use of both names and do the rename in one pass, probably via a temporary name, so the two identifiers never collide partway through. The explanatory comment in the title-screen case needs to name `updateFadeOut` as well.

A test should pin down that nothing visible changes. During every `transitionOut` path, `introWipe[0]` should only grow until the fade ends and the flag clears. During every `transitionIn` path, it should only shrink toward 0 before `transitionIn` clears. The HUD dirty flags in the run states should still be set on the frame the opening finishes. Walking the menu → run → back to menu flow should show the same bar movement as before.